The task trigger in the reflect helpers does not build. It refers to a JSON type with an unclear name, to a response listener from an unrelated package, and to helpers whose names do not match what the project offers. It should read its endpoint from the "taskTrigger" entry of the main config's api object and report results through the reflect package's own listener, so callers and tests can trigger a task against a back end.

Right now `ReflectTaskTrigger` looks up "taskTrigger" in `apiObj` with `JsonUtils.getValue` and casts the result to `k_2?`, an unclear type. It parses that with `JsonUtils.fromJson` into `Api` and builds `url` with `FunctionUtils.getFullUrl`. The listener it hands back comes from `response.ResponseListener`. None of this lines up with the Gson and utility names the rest of the code uses. `ReflectHttpRequest` already needs a listener in the reflect package too, so both should share one interface with `onSuccess(String)` and `onError(Throwable)`. I'll use Gson's `JsonObject` and a typed lookup, `getJsonElement<JsonObject>`, instead of an unchecked cast. That way a missing or non-object entry probably yields null, and `url` stays null as the comment promises, rather than throwing.

Since the value is already a JSON element, `fromJsonElement` is the natural parse. `method` is still taken from `jsonApi.method`. One thing still needs a look: `joinUrlPath` has to join host and path the same way `getFullUrl` did, including any slash handling, or the trigger will hit the wrong address.

A test should pin down the whole flow against the stub server. A JSON post through `ReflectHttpRequest` should answer with code 200. Triggering the "share" task twice should return a "share" object whose task_key is "share" and whose times is at least 2.